The card editor's save handler stores the upper-cased code in a local named `c0`, which says nothing about what it holds. Other spots in the project use similarly cryptic short locals. Give these descriptive names so the code reads plainly, with no change in behaviour.

In the save handler, the code field's text is trimmed, upper-cased with `Locale.ROOT` and kept in `c0`. That value is used twice. First, it decides whether an empty title is allowed, which is only for an airport or stop that has a code. Second, it becomes `card.code` for airports and stops, and an empty string otherwise. The name `c0` is unclear next to `t` and the view called `code`. I am renaming it `codeText`, which separates it from the `code` view without shadowing anything. I am leaving `t` alone to keep the edit small. Only the identifier changes: the trimming, upper-casing, the empty-title check and the clearing for other types all stay the same.

The same kind of cleanup applies elsewhere. In the OCR callback, `vt` becomes `text`. In the geocoding parser, `dn` becomes `displayName`. Since this is a pure rename, no new test is needed. The existing behaviour is what to pin: an airport or stop with a code but no title still saves, and an info card with no title still shows the need_title toast.